The bank-selection age-verification screen's binding no longer matches VerifyAgeViewModel. It reads view-model fields that no longer exist under those names: a load state, the "mandatory" flag, the missing-bank link and the link-open event. So the binding is out of step with the view model, and the screen can't build or bind. The loading indicator, the title text and the "my bank isn't listed" link should work again against the current view model.

The binding reads fields straight off VerifyAgeViewModel. It takes stateData from viewModel.state and isImpossibleLiveData from viewModel.isImpossible. In the title click handler it reads viewModel.notIncludedLink and pushes the link into viewModel.notIncludedLinkRequest. The view model now names these loadingState, mandatory, missingBankLink and openLink. Because the binding is plain Java reading fields, those properties need @JvmField on the Kotlin side. Other bindings in the project need the same annotation on other view models, so those are being annotated too. I am pointing the Java at the Kotlin names, not renaming the Kotlin back, because other code, such as linkCallback, already writes to openLink. Adding getters to the binding would fit poorly with the direct field access it already uses.

The click behaviour must stay the same. When the link is null or blank, nothing is logged and nothing is emitted. Otherwise the "Mijn bank staat er niet tussen" event is tracked with the label as interaction_status, and then the link goes to openLink. A test should check that clicking with a non-blank missingBankLink tracks the event once and sets openLink to that link. A blank link should do neither. Binding with a null view model should still leave both LiveData references null. The dirty-flag masks are unchanged.